Docs network requests currently go to a fixed localhost base URL rather than to the server that serves the signed-in user. The client's base URL should point at that user's docs API domain, so requests reach the right backend for each account and region.

Right now NetClient.getBaseUrl() returns a hard-coded URL for https://localhost/, whatever the user, environment or brand. Every request built from that base therefore goes nowhere useful. The correct host is already known elsewhere: DocsHostService reports the docs API domain for the signed-in user. So the base URL should be built from that domain, as an https URL with a trailing slash, and looked up through ClaymoreServiceLoader.loadFirst. I use the service instead of picking a host from the env or testEnv fields, because the domain depends on the signed-in user and the service already holds that knowledge.

Because the lookup runs on every call, the base URL follows whoever is signed in at that moment, not whoever was signed in when the client was built. loadFirst, not loadFirstOrNull, is deliberate: with no host service registered there is no sensible fallback, and returning localhost again would only hide the problem. The test should sign a user in, build a client with NetClient.Builder, and check that the host of getBaseUrl() equals that user's docs API domain.